The launcher's deactivated-account dialog is implemented by a class named ContextActivityTask, which says nothing about what it is. Code that casts dialogs to it is hard to follow. The class should have a name that says it is the launcher's deactivated-account dialog, with no change in behaviour.

Right now AppLauncherActivity builds its deactivated dialog once, the first time it is needed, as a ContextActivityTask and reuses it on later calls. ActivateAccountDialog's cancel path casts itself to ContextActivityTask to reach the launcher activity, and so does ReactivateAccountCallback. The name hides the fact that this is a subclass of ActivateAccountDialog holding the AppLauncherActivity. Anyone reading those casts has to open the class to learn what they depend on. I am renaming the class and keeping its shape: a final activity field and a constructor taking a Context and the launcher.

Every reference needs updating together: the imports, both casts, the constructor call in the launcher, and the comments that describe the subclass contract. Some of those comments are in ActivateAccountDialog and in the callback. Other code probably still uses the old name, so I have to search the whole project for it. Nothing changes at runtime, so a test only needs to check that the cancel and reactivate paths still reach the launcher activity through the cast without a ClassCastException.